Sections downloaded from a course's detail page are stored under a course record that has no title. The downloads list therefore cannot show which course a download belongs to. Each stored download should sit under its course with the course's real title.

Today, starting a download in VideoPlayHelper builds a fresh DownloadCourse with only the course id and a null title. It hands that to DownloadConfig.keep. Every save then does copyToRealmOrUpdate on the DownloadItem carrying that course, so the stored course probably ends up with a null title. One fix is to thread the title down through VideoPlayHelper. The detail activity already knows it, though. So I have the activity write the course, its id plus mPresenter.course.getTitle(), into the store when onSectionDownloadClick fires, before downloadSection is called. keep then takes only the course id.

On each save, DownloadConfig looks up the stored DownloadCourse by id and attaches it. If none exists, it falls back to a bare one, so downloads started elsewhere still get a course. Because the stored course is reused rather than replaced by a title-less copy, progress and finish updates don't wipe the title. The Realm is opened with try-with-resources so it gets closed. The study page test should check that after the download completes, item "103:3102" has a course titled "物理实验录播课".